Calling showBottomDialog several times in quick succession can leave more than one loader dialog on screen. The earlier dialog is never closed, because the check that should close it always looks at a fresh instance. Each call should replace the dialog shown before it, so only one is visible.

Right now showBottomDialog creates a new LoaderDialogFragment via Companion.create(replaceExisting) and assigns it to bottomDialogFragment. It then asks that new instance whether it is added, and dismisses it if so. A freshly created fragment is never added at that point, so the dismiss never runs. The previous fragment reference is simply overwritten and that dialog stays up. The fix is to dismiss the old reference before creating the new one.

I don't want to keep an isAdded guard on the old fragment. If the previous show call's transaction hasn't committed yet, isAdded is probably still false and the old dialog would slip through. So I'll dismiss it unconditionally whenever the reference is non-null. That relies on dismiss on a fragment that is already gone doing nothing harmful, which I should check in DialogFragment behaviour. A test should call showBottomDialog twice back to back and assert that only one fragment tagged "txn_tag" remains.